The help and support screen misbehaves for users outside Nigeria. If the device's suggested country is unknown, opening the screen can crash. Ghana users see the Ghana support number, but after they grant the call permission the app dials the Nigerian number instead. Tapping Privacy Policy, Terms and Conditions or FAQ crashes the app when no installed app can open the link. The country check should work correctly for every stored value, including a missing one. The call placed after a permission grant should go to the number shown for the user's country. The link rows should fail quietly instead of crashing.

The country selection in HelpSupportFragment looks at SuggestedCountry. The comment says a match can be either the two-letter code or the full name, ignoring case. As written, the condition is `SuggestedCountry != null && equalsIgnoreCase("NG") || equalsIgnoreCase("Nigeria")`. Because && binds tighter than ||, the null guard only protects the first comparison. When SuggestedCountry is null, the right-hand `equalsIgnoreCase("Nigeria")` still runs and throws a NullPointerException. The Ghana branch has the same shape. So a missing country can crash the screen before any row is filled in. The fix is to wrap the two alternatives in parentheses so the null check covers both. That matches what the comment promises. When the country is null, neither branch runs, and whatever follows the else-if (probably a default branch, worth a glance) handles it.

The second problem is in onRequestPermissionsResult. Its comment says the number is read again from getSupportPhoneNumber rather than taken from suggestedSupportPhone. That is the bug. The setup code sets the suggestedSupportPhone field per country, using getSupportPhoneNumberGhana for Ghana. handleClick uses that field to dial. The post-grant path ignores the field and always reads the Nigerian preference, so a Ghana user who grants permission on their first tap is connected to the wrong line. I'll make it read this.suggestedSupportPhone, keeping the same null, empty and literal "null" checks.

There is a catch in that method: it declares a local variable also named suggestedSupportPhone, which shadows the field. I need to qualify the field reads with `this.` so they reach the field and not the empty local. I could rename the local instead. Keeping the name and qualifying keeps the change small and leaves the rest of the method, including the re-request and dial branches, untouched. I'll also rewrite the comment so it describes the new source.

Third, rows 2 to 4 build an ACTION_VIEW intent from a preference URL and call startActivity directly. On a device with no browser, or with a malformed scheme that nothing handles, this throws ActivityNotFoundException. I'll wrap each startActivity in a try/catch for that exception and print the stack trace. That matches the existing "nothing happens" behaviour for invalid values, and I'll extend the comment to say so. Checking resolveActivity first is the other option. On newer Android versions package visibility rules make that unreliable without manifest queries, so catching the exception is the more dependable choice. I need to import android.content.ActivityNotFoundException. No other file needs to change.

Edge cases: SuggestedCountry may be null, may be mixed case such as "gh", or may be the full name. Any of these should pick the right branch without throwing. The suggestedSupportPhone field may still be empty if no matching number was stored, and then the grant path should do nothing. The permission re-request inside the grant handler stays as it is.

Tests should cover several cases. A null country should not crash, and neither country's extras should be set. "ghana" and "GH" should set the Ghana number. After granting permission with the Ghana country, the dial intent should carry the Ghana number, not the Nigerian one. With no activity available to resolve an http URL, tapping a link row should not crash.